Server responses sometimes send `null` for a shop's or order's longitude/latitude (`log`, `lat`, `shop_log`, `shop_lat`) or for `alertGoods` and `InvoiceType`. The app then fails while parsing goods lists, shop details, delivery orders and order details instead of just leaving those fields unset. Null or missing values in these fields should be skipped quietly.

Separately, when the collect (favourite) response or the avatar-upload response cannot be parsed, the screen never hears back and is left waiting. In that case the screen should get a failure result so it can recover.

Every place in the parser that reads a coordinate does the same thing. It calls `getString("log")` or `getString("lat")` (or `getString("shop_log")`/`getString("shop_lat")`), checks the result with `TextUtils.isEmpty`, and then runs `Double.parseDouble` on the text. The order parsers do the same for `alertGoods` and `InvoiceType` with `Integer.parseInt`. This works while the server sends a number or a numeric string. It breaks when the value is JSON null: the JSON library's `getString` turns `JSONObject.NULL` into the literal text "null". That text is not empty, so the guard passes and `parseDouble("null")` or `parseInt("null")` throws `NumberFormatException`. The surrounding blocks catch only `JSONException`, so the failure probably escapes the parser and crashes or aborts the whole list.

My fix is to add `isNull(key)` to each guard and read the value through `getDouble(key)` or `getInt(key)` instead of parsing the string myself. The typed getters accept real numbers and numeric strings alike. If a value cannot be turned into a number, they throw `JSONException`, which the existing catch blocks already handle. I keep the earlier `getString` call and the empty-string check. An empty string would still fail in `getDouble`, and the empty check already skips it, so I leave it in place. One alternative is to compare the string with "null" by hand. It is brittle and repeats what `isNull` already says. Another is `optDouble`, but that would write `NaN` or a default into the model instead of leaving the field unset, which changes what callers see.

The pattern repeats across many methods: goods lists, "you may like", category goods, shop lists, the shop detail, the goods detail, and the delivery orders that read `shop_log`/`shop_lat` into the receive coordinates. It also covers several order-detail parsers for `alertGoods` and `InvoiceType`. I apply the same two-part guard everywhere so the handling stays the same throughout. Fields such as `orderRemarks` and `InvoiceContent` are stored as strings, so a null there becomes the text "null" without throwing. That is out of scope here, though someone may want to look at it later.

The second problem is the callback methods for collect and avatar upload. On `JSONException` they only log or print the stack trace and never call `callBack.setData`. The caller is probably showing progress or waiting on that callback. In the catch blocks I call `setData(0, 0, 0, 0, 0)` for collect and `setData(0, 0, 0, "")` for the upload. This assumes the screens treat a zero success or code as failure. I still need to check that in the implementations of those callbacks, so a zero collect count or empty picture path does not get shown as a real result.

A few edge cases matter. If the key is missing entirely, the existing `getString` still throws `JSONException` before my guard runs. That behaviour is unchanged, and the whole item fails as before. A numeric value sent as a JSON number used to work through `getString` and now goes straight through `getDouble`. A value like "3.0" for `InvoiceType` used to make `parseInt` throw. Now `getInt` will probably coerce it by truncating, which is more lenient.

Tests should parse fixtures where `log`/`lat`, `shop_log`/`shop_lat`, `alertGoods` and `InvoiceType` are null. They should check that each parser returns its items with those fields left at their defaults. Fixtures with numeric and numeric-string values should still fill the fields correctly. A malformed collect or upload response should check that the callback fires exactly once with zeroed values.